The password-management screen shows a masked phone number. It reads that number from a stored preference, "phoneNo", which the app no longer writes, so after login the screen has no real phone to show. Today the tests only pass because they plant that preference by hand. The screen should show the phone the app itself saves after login, and the tests should cover that flow.

PwdmgrActivity reads strPhone from the "data_file" preferences under "phoneNo" and then masks it with subSequence(0, 4) and subSequence(7, 11). The app no longer writes that key. The helper loggedInWithPhone in LegacyScreensTest hides this by writing "phoneNo" straight into the preferences through RuntimeEnvironment. So the test checks a state that real use never reaches. With an empty string, the subSequence calls would probably throw. The fix is to have PwdmgrActivity read "PayPhoneNo", which the home tab saves after login. I'd rather do that than make the app write "phoneNo" again, because that key would just copy one the app already keeps.

In the test, loggedInWithPhone should stop writing preferences. It should log in and wait with idleUntil until pref("PayPhoneNo") equals the expected phone. That waits on the app's own save, so the test breaks if that save ever goes away. The Context and RuntimeEnvironment imports then have no use and can go. While I'm in this file, I'll also make the customerList assertion check that the address line follows 张三养殖场's phone, so the list rendering is pinned more tightly.